Profile events from the notification center are posted through a project-local `Bus` wrapper. Most other callers, such as the game screens, the preferences screen and the profile sync, are moving to the greenrobot `EventBus` default instance, so these events may not reach subscribers on that bus. The notification center's profile-updated and profile-named events should go through the same shared bus as everything else.

Today `NotificationCenter` imports `app.events.Bus` and calls `Bus.getDefault().post(...)` in three places. It posts `ProfileUpdatedEvent(account.id)` when a notification's `cid` matches and the notification is removed. It posts `ProfileNamedEvent(account.id, notification.getId())` when a HUGGA_ADDED notification is stored. It posts `ProfileUpdatedEvent` again when a HUGGA_ADDED notification is removed during a change pass. The other callers are switching to `EventBus.getDefault()` from `de.greenrobot.event`, and `ClientCache` now registers on that instance too. Whether `Bus` hands events to the same instance still needs a look. If it does not, subscribers would miss these posts, so I'll use `EventBus.getDefault()` directly, swap the import, and keep the call sites and arguments as they are.

The separate `bus` field, which posts `changeListener`, is a different object, and I'm leaving it alone. After this I should check whether anything else still references `app.events.Bus`. A test should register a subscriber on `EventBus.getDefault()` and confirm that it gets a `ProfileUpdatedEvent` with the account id when a matching cid notification is removed. It should also confirm a `ProfileNamedEvent` carrying the notification id when a HUGGA_ADDED notification arrives.